The speed-change handler in BrightcovePlayer builds ExoPlayer playback parameters through an import alias, `v1_2`, that is unclear and hides which class is being built. Readers should see plainly what type is constructed when playback speed changes. Behaviour must stay the same.

At present the file imports com.google.android.exoplayer2.PlaybackParameters under the alias `v1_2`. `onSpeedChanged` casts `videoView.videoDisplay` to ExoPlayerVideoDisplayComponent, calls `setPlaybackParameters(v1_2(speed))` on its exoPlayer, and then notifies listeners. The alias does not say what it stands for, so anyone reading the handler has to go back to the imports to learn that it is a PlaybackParameters. I can see nothing that requires the alias. There is no name clash in the shown imports, though I should still check the rest of the file for another PlaybackParameters or another use of `v1_2` before I remove it.

The smallest fix is to import the class under its real name and call the constructor directly. I prefer that to keeping an alias with a better name, because the plain name is what readers expect. Runtime behaviour does not change: the same constructor gets the same speed, and the cast and the listener call stay as they are. This is mostly a compile-time check. A test could still confirm that calling `onSpeedChanged` sets playback parameters carrying that speed and notifies the listeners.